Several identifiers across the codebase are misspelled, and that makes the code harder to read and search. In getShippingAddress of AbstractPaymentService, a local list is named "frequenceForAddresses". Elsewhere there are "removeDuplictedCategoryLinks", "dependecies" and "dependecyMap". These names should be spelled correctly so that grepping for the natural words finds them. Behaviour must not change at all. This is purely a naming cleanup across the affected files.

In getShippingAddress, the method walks the product line items of the container, which is cast to LineItemCtnrPO. It collects each distinct ship-to address in differentShippingAddresses. A parallel list, currently named frequenceForAddresses, holds the summed quantity for the address at the same index. Later the method loops over that list to find the index with the highest frequency, comparing intValue against highestFrequency. The only problem is the word "frequence". The logic is fine for this purpose, so I rename the local to frequencyForAddresses at its declaration, its add, its get/set pair inside the else-if branch, and the for-each. Because it is a method-local variable, nothing outside the method can refer to it. That makes this rename risk-free. The parallel-list design stays as it is, even though a map would be tidier. Restructuring it is out of scope for a spelling fix and could alter which address wins on ties.

The same sweep covers other files. In ElementValidatorProductCategoryLinks, removeDuplictedCategoryLinks is private, so renaming it there and at every call site is self-contained. In CalculateSingleProductBasePricesRule, the field dependecies and the local dependecyMap get the same treatment. The field is private, and it probably needs the same rename wherever it is set, read or cleared in finally. No new tests are needed beyond the existing ones compiling and passing unchanged. If a test exists for getShippingAddress, it should still pick the address with the largest total quantity.